FieldRenderer's modes 0 and 1 restart a scoped AnimatedVisibility, one for a RowScope owner and one for a ColumnScope owner. Now that those owners are Compose's RowScope and ColumnScope rather than the app's own scope types, nothing exposes the animation library's scoped AnimatedVisibility for those calls to reach. Row and column panels need to animate in and out again through the real Compose implementation.

ComposableLambdaFactory forwards only the unscoped AnimatedVisibility overload into androidx.compose.animation.AnimatedVisibilityKt. FieldRenderer's render now casts its owner to RowScope in mode 0 and to ColumnScope in mode 1. It then needs entry points that take that scope as the receiver plus visible, modifier, enter, exit, label, a Function3 content, the composer and the changed and defaults ints. I plan to add two static bridges, renderPanel for RowScope and renderCard for ColumnScope. Each passes its arguments straight through to the matching receiver overload of AnimatedVisibilityKt.AnimatedVisibility.

I keep them as two methods rather than one taking Object because the JVM overloads are chosen by the receiver's static type. A separate method per scope picks the right one with no casting or branching. The changed and defaults bits pass through untouched. This looks correct because the parameter order matches the library signature exactly, unlike the DatePicker bridge, which has to remap its mask. I still need to check that FieldRenderer cases 0 and 1 call these names with arguments in this order. A test should render each mode, toggle visible, and confirm the content enters and exits inside the row or column.